The scan-device screen and the stored device list misbehave in two ways. After the scan screen is paused and resumed, a pull-to-refresh scan may not find modules, probably because the scan socket stays closed. The saved device-ID list also seems to confuse IDs where one is part of another. A module shown as 01112222 is stored as 1112222, and it must not be taken as already present because 11112222 is saved. A fragment like 4444 must not count as a saved device. Scanning should work after the screen comes back, and each saved ID should be matched only as a whole entry.

In the existing test, `scanSocketBound` only checks that `NTWifiDevice`'s `scanClient` field is non-null. A socket that `onPause` has closed but left in the field still passes that check, so the test cannot tell a live scan socket from a dead one after the screen leaves and returns. I want the check to cast the field to a `DatagramSocket` and require that it is both non-null and not closed. I also want the `ActivityController` kept, so the pull test can run `pause().resume()` and then wait again for a bound socket before pulling. The pull must then still scan and store only the new IDs. The scanning side probably has to reopen the socket on resume, or stop leaving a closed one behind. I still need to confirm where `NTWifiDevice` closes it.

For the preference list, the item-click test already stores 11112222 through the list. I then set 1112222 as the default DUID, which is how module 01112222 ends up stored once the leading zero is lost. The expected string is "1112222,11112222,33334444,", so the new ID must be added even though it appears inside 11112222. I also expect `isDUIDExist` for 4444 to be false, although it is a substring of 33334444. `HeaterPreference` probably tests existence with a plain contains on the comma-joined string. The fix should compare whole entries split on the comma rather than search the raw text. Fixing `setDefaultDUID` alone would not cover the second case.

I have two edge cases to watch. The stored string has a trailing comma, so splitting has to ignore an empty last entry. An ID at the start of the list has no leading comma, so wrapping the needle in commas would need the stored string wrapped the same way.

This belongs with other lifecycle fixes in the same work: the configuring flow after leaving, the polling loops on the service and timer pages, the reconnect path, and dialogs that appear after the page has closed. In this file the tests should pin two things. Scanning must rebind after resume. Existence checks on the stored list must match whole IDs only.